Syncing friends, claim rates and workshop rates in the main activity fails to turn the server JSON arrays into typed lists. Each call site hands the JSON helper the anonymous type-token object instead of the type it describes, so the lists are not typed or parsed as expected. Friend lists and rate tables should deserialize into their proper element types so they can be filtered and saved.

In Main2Activity, three places read a JSON array and cast the result to a typed ArrayList: the friend list response (FriendListResponse), ClaimRate from rateResponse.response.result, and WorkshopRate from clearResponse.response.result. Each one builds an anonymous TypeToken subclass and passes that object straight to json().deserialize. The deserializer probably expects a reflective Type. That explains the TypeToken pattern here, which is how the generic element type survives erasure. Passing the token object itself does not give it the type. Depending on how deserialize is declared, this either fails to compile, picks the wrong overload, or produces raw maps that fail later when the code casts elements or reads ClaimRate and WorkshopRate fields in the loops.

The fix I want keeps the TypeToken pattern and passes its getType() result, so the parameterized ArrayList type reaches the deserializer. I won't redesign the json() helper or add a class-based overload. The token idiom is already the convention here, and getType() is the minimal correct call. The deserialize signature still needs a look to confirm it takes a Type. Other call sites elsewhere may share the mistake and deserve a search. A test should feed a small JSON array for each case and check that the elements are real FriendListResponse, ClaimRate and WorkshopRate instances with their fields populated. It should also cover the empty array path.